Two settings on the More screen don't do what users expect. The click-sound switch has no effect. Taps vibrate and click only when the vibrate switch is on, so turning vibration off also silences the click, and turning on click sound does nothing by itself. Separately, when a user picks a different reminder sound, later reminders keep playing the first sound ever used. Each switch should control only its own effect: vibrate controls vibration, and click sound controls the click. Every reminder should play the sound the user chose most recently. Tests should pin both behaviours down.

Right now `vibratorAndSound()` in both `EMMOActivity` and `EMMOFragment` sits entirely inside `if (PrefSet.mSetVibrate)`. That block calls `VibrateHelp.vSimple(..., 38)` and then `SoundPoolUtil.getInstance(...).play(2)`. `PrefSet.mSetClickEffect` is never consulted, so the click-sound checkbox is dead and the vibrate box mutes the click. The fix is to split the block into two independent conditions, one per preference, in both base classes. The doc comment also claims both effects are gated together, so it needs rewriting.

The reminder sound is a separate cause. `NotifyManagerUtils.showNotification` builds a URI from `notifySoundList[PrefSet.mNotifySound]` and creates a `NotificationChannel` whose id is the package name. On Android O and later the channel owns the sound. Once a channel exists, creating it again only updates its name, so the sound set the first time sticks.

I could delete and recreate the channel on each change. That throws away any per-channel settings the user made in system settings, and recreating a deleted id may bring the old settings back anyway. A channel per sound is simpler: I derive the id from the package name plus `mNotifySound`, and pass the same id to the `NotificationCompat.Builder` so the notification posts to the matching channel. The cost is that a few extra channels show up in system settings, one per sound the user has tried. The index still has to lie inside the sound list, as it already must.

The tests go in the existing More-settings tests, right after the toggles are exercised. For taps, I reach the `SoundPool` inside `SoundPoolUtil` by reflection so I can use its shadow. I write a small helper that resets `ShadowVibrator`, clears the played sounds, clicks a checkbox, and reports two things: whether vibrator milliseconds is above zero, and whether `R.raw.click_sound_2` was played. The sequence, from vibrate off and click off, runs through three taps:
- turning vibrate on gives vibration without a click;
- enabling click sound gives both;
- turning vibrate off again gives a click only.

That pins the independence of the two switches in both directions.

For the reminder test, after choosing sound 2 I call `showNotification`, take the last posted notification's `channelId`, and check that its channel's sound URI ends with "/raw/" plus `sounds[2]`. Then I pick row 3 through the dialog and confirm that a new reminder's channel ends with `sounds[3]`. Under the current code that second check fails, because the channel keeps the first sound.